The menu fragment's setup code holds the back button in a local called `view2`, which says nothing about what it is. It sits beside a comment on back-button visibility. The local needs a descriptive name so the code reads clearly. Behaviour must stay the same.

In the setup, `btnMenuBack` is copied into a local named `view2`. It is then checked for null and given VISIBLE when the pager's current item is past 0, or INVISIBLE otherwise. The comment already explains that INVISIBLE keeps the space in the layout. The name `view2` is the only unclear part, so I'm renaming it to `backButton`. Other files are getting the same treatment of generic locals and parameters, such as `obj2` becoming `value`. The odd null check that sets the local back to null looks pointless, but I'll leave it alone. This should be a pure rename with no change in behaviour.

No other code needs to change, because the local does not leave this block. A test is hardly needed. If one is written, it should confirm that the back button is INVISIBLE on page 0 and VISIBLE on later pages.